The new end-to-end tests for the agent "my centre" screens click views in quick succession and open dialogs from several screens. Butter Knife's click debouncing can swallow a click in one test, so later tests, or later clicks in the same test, do nothing. Tests also need a reliable way to reach the specific dialog holding a given view. Each test should start with clicks accepted, and dialog lookup should be dependable.

The shared base class for these flows already resets `NoDoubleClickUtils.lastClickTime` by reflection in the `@Before` setup, so the app's own double-click guard never blocks a test's first tap. Views bound with Butter Knife `@OnClick` go through `DebouncingOnClickListener`, though. It uses a static `enabled` flag that it turns off after a click and turns back on only through a posted runnable. Under Robolectric's paused looper that runnable may still be queued when the next click arrives, or may never run before the next test, so the click is dropped. I'll set that static `enabled` to true by reflection next to the existing reset. This is simpler than idling the looper at every call site. The field name is internal to Butter Knife, so a library upgrade could break this.

The existing dialog helper only ever looks at `ShadowDialog.getLatestDialog()`. When several dialogs are shown, for example a picker plus a confirm, the one holding the view may not be the latest. I'll add `dialogWith(id)`, which walks `getShownDialogs()` from newest to oldest, returns the first dialog whose `findViewById(id)` is non-null, and otherwise fails with an `AssertionError`. The test to write is a second Butter Knife click in a row that still takes effect.